When a game timer fires (an evolution, a change, or the limit), a notification appears. Tapping it should take the player back into the game as though they had tapped the launcher icon. Today it starts the splash screen as a fresh activity, so a game that is already running may open in a second copy instead of coming back where it was. The notification should open the game exactly as the launcher does. The tests should confirm this for every kind of timer notification, not only the first one.

TimerReceiver.notify builds the content intent with new Intent(ctx, com.zalravan.splash.MainActivity.class). That is an explicit component intent with no launcher action or category. Android does not treat it as the launcher intent, so a tap on the notification can stack a new splash activity on top of the running task when the player expects to land back in the running game. The fix is to build the intent from getPackageManager().getLaunchIntentForPackage(ctx.getPackageName()). That returns the same intent the launcher icon fires. It also means the receiver no longer hardcodes which activity is the entry point. I could keep the explicit class and add MAIN/LAUNCHER plus flags by hand, but that would copy the manifest and could drift from it. Asking the package manager keeps one source of truth.

The test side is TimerTest.eachAlarmChangesExactlyItsValues. At present it only counts the notifications after the shinka alarm. I want a small helper that runs after each alarm that notifies. It should check that exactly one notification exists and that the Robolectric saved intent behind its contentIntent filterEquals the package's launch intent. Then it should cancel everything so the next alarm starts from zero. filterEquals is the right comparison because it checks action, data, type, component and categories and ignores extras. I add the check after the shinka alarm, after the U alarm, and after the limit alarm.

One thing to watch is that getLaunchIntentForPackage can return null if no launcher activity resolves. Under Robolectric this probably relies on the manifest being merged into the test environment, so the helper calling launch.filterEquals would fail loudly with a null pointer if it doesn't. That is acceptable in a test.